When a reference table reload fails, because the Fokus query throws or returns null, the table is left with no data, even if an earlier load succeeded. Lookups then find nothing until a reload succeeds. A failed refresh should keep the last good data instead.

Right now refresh() in SocGroupPolicyReferenceTable sets socGroups2Policys to null before it queries. It then builds socGroups2PolicysBuild and only publishes that at the end. So if the query throws, returns null, or a row of the wrong type makes the cast in the loop throw, the table ends up with no map at all. The earlier clear is the cause. The build-then-publish shape already keeps a half-built map out of view, so the fix is just to stop nulling first. The field keeps its old value until a new map is ready. Before the first load the field is still null, so the "next lookup reloads" behaviour is unchanged there.

The same early clear appears in LogicPhdReferenceTable, FeatureTypesReferenceTable, FeatureTypeCombReferenceTable (both maps) and SocAccTypRelReferenceTable. I'm dropping it from each and updating the javadoc and the cast comment to match. A test should load a table once, make the query fail or return null, and then check that lookups still return the old rows.